The BI report output JSPs still import and call TimestampHelper from com.ibm.commerce.utils. The helper is now expected under com.ibm.commerce.component.util. These views should use that package so the run-date header keeps compiling and rendering, with the same output as today.

This page builds its report header by taking the current time from TimestampHelper. It refers to the helper twice: once through the import, and once through a fully qualified call to getCurrentTime() in the block that appends the pageBody DIV. Both refer to com.ibm.commerce.utils, and the helper now lives in com.ibm.commerce.component.util. I could delete the import and keep only the qualified name, or drop the qualifier and rely on the import. I'd rather change both to the new package and keep the code's current shape. That keeps this edit a pure package swap, with no style changes mixed in.

The same kind of call appears in the other report views, including getDateFromTimestamp and getTimeFromTimestamp, so I'll search the project for any remaining com.ibm.commerce.utils.TimestampHelper references. I probably need to confirm that the new class has the same static signatures. The real check is that everything compiles, and that a rendered report still shows the run date and time as before.